The JS bridge's `invoke` entry point no longer builds against the surrounding code. The native bridge singleton is now reached another way, and country-code normalization has moved out of the pricing code. `invoke` should compile again and keep its current behaviour, so the Robolectric bridge tests can exercise it directly.

Today `invoke` first checks that the envelope is at most 2048 chars. It then takes the native bridge through `NativeBridge.INSTANCE`, checks the UTF-8 byte length, parses the JSON and dispatches on the command. For `set_region` it normalizes the country with `RegionPricing.normalizeCountry` and rejects anything that is not two characters long as `invalid_input`. Elsewhere the singleton is exposed as `NativeBridge.instance`, and normalization now lives in `RegionCodes`. Both call sites here have to follow, or the class won't build. Also, `invoke` probably builds JSON in a path that can raise the checked `JSONException`. Rather than wrap that in a try/catch with an invented fallback reply, I declare `throws JSONException` on the method and keep the error replies as they are.

This is only a rename and a signature change. The length checks, the two-character country rule and the `invalid_input` reply stay exactly as written. Callers of `invoke` need a look because of the new checked exception. The new bridge test methods already declare `throws Exception`. The tests should pin the error codes for empty, padded and multibyte envelopes, for malformed JSON and unknown commands, and for capability failure and replay.